The navigation test that taps the third status and checks the editor works out the expected status text only after the tap and after the editor opens. If those steps change what the list reports, the test compares against different data than what was tapped. It should pin the expected text from before the tap.

In tappedStatusOpensInTheEditor, I take the grid's third child as a View, call performItemClick with it, and then call statuses(sad)[2] twice: once to check the "statusshow" extra and once, after opening the editor, to check the statusshowhere text view. So the expected value is read again after the click and after the editor activity starts. If statuses reflects live adapter or stored state, which is probably the case, anything the tap or editor does to that state would move the expectation along with the result. The test could then pass without proving that the tapped item was the one sent.

I'll read statuses(sad)[2] into a local string called third before clicking and use it in both assertions. I'll pass grid.getChildAt(2) directly to performItemClick, since the View local is no longer needed, and drop the unused android.view.View import. The test should pin down two things: the exact text present at position 2 before the tap reaches the intent extra, and the same text appears in the editor, along with its "Edit Status Here" title.